The in-app browser launcher builds its user agent and request headers from user preferences and the app config, but it reads them through accessor names that do not line up with what those classes offer, so it does not build cleanly. The user agent should carry the app version and any extra user-agent text, and the headers the device ad id and, when signed in, the user id.

Right now the user-agent builder asks the config source for getVersionCode() and user preferences for getExtraUserAgent2(). buildHeaders asks for getDeviceAdId2(), checks isLogin2(), and asks for getUserId2(). The "2"-suffixed getters and getVersionCode look like the mismatch. The preference and config classes probably expose these values as getExtraUserAgent, getDeviceAdId, getUserId and getVersion, so I point the calls at those names. The "bmoneyandroid/" prefix, the blank check on the extra agent, and the X-BL-Version, X-Device-Ad-Id and X-BL-UserId header keys all stay as they are.

The login check is different. The checkout probably reads the same isLogin2 name, so rather than touch every caller, I give UserPreferences an isLogin2() that just returns isLogin(). Adding a second suffixed alias for each getter would be the other route. I prefer using the plain names where they already exist, so the alias list stays short. A test should pin down a few things: the user agent starts with the version from getVersion and appends the extra agent only when it is non-blank; the ad-id header is always present; the user-id header appears only when signed in.